The click-tracking and role types are still imported from old module paths that are being retired. ClickTrackEvent, TrackApi and RtcRole now live in consolidated analytics and RTC SDK packages. This love-video room code needs to build against those shared locations, not the old scattered ones.

Right now this file pulls ClickTrackEvent from app.module.core.analysis.event.click and TrackApi from app.module.core.analysis.tracker.sensors. It gets RtcRole from app.module.core.rtc.role. Many other files are moving ClickTrackEvent to app.core.analytics.sensors.event.click and TrackApi to lib.common.core.analysis.tracker.sensors. Once the old packages go, this file stops compiling. RtcRole appears to be moving the same way, to lib.sdk.core.rtc.role. I can fix this by repointing the imports. Typealiases or re-exports at the old paths would keep duplicate entry points alive, and the consolidation is meant to remove those.

ServiceLocator stays at app.module.core.analysis in this file, and the other files keep their own ServiceLocator imports too. So only the three type imports change. I still need to check two things. The relocated classes should keep the same simple names and members, and RtcRole's values should be unchanged. If so, the call sites can stay as they are. A compile of the live module is the real test. Any tracking-related tests should confirm that click events are still built and sent the same way.